The fragment wrapper that bridges a map Fragment to its remote map delegate is written against types and methods with unclear short names: maps.internal.k_2, d_2, q1_2, and methods such as a, m, n, q, r, N, t, c9 and d0. You cannot tell which lifecycle step each call forwards, and it does not line up with the public Maps API names that callers and the neighbouring bridge classes use. The wrapper should speak the Maps API vocabulary (MapLifecycleDelegate, IMapFragmentDelegate, OnMapReadyCallback, getMapAsync, onCreate and so on) and keep exactly the same runtime behaviour.

Today the wrapper implements maps.internal.k_2 and holds a maps.internal.d_2 delegate. Each lifecycle hook that takes a bundle copies the caller's bundle into a fresh remoteBundle through q1_2.b, calls the delegate, then copies the result back. onCreate also adds "MapOptions" from the fragment's arguments when that key is present. onInflate reads GoogleMapOptions from the attributes before its try. The view-creation method relaxes the StrictMode thread policy around the remote call and restores it in a finally block. Every RemoteException is rethrown as RuntimeRemoteException. All of this is sound, but the names hide it. A reader has to work out that r is onCreateView, q is onInflate, and a registers a map-ready listener.

The problem is naming, not logic. The surrounding classes are moving to the real Maps API types at the same time. FragmentCallbackBridge now extends zzas, takes an OnMapReadyCallback, and builds a GoogleMap around an IGoogleMapDelegate. StreetViewPanoramaViewImpl uses getDelegate(), MapsInitializer.initialize and zzcc.zza. This wrapper has to follow, or it will stop compiling against the bridge's new constructor signature. So I switch the interface to MapLifecycleDelegate and the field and constructor parameter to IMapFragmentDelegate. The listener type becomes OnMapReadyCallback, and the bundle helper becomes zzcb with zzb and zzc standing in for b and c.

I considered adding new descriptive wrapper methods on top of the old short ones, but that would leave two names for each hook. It would also do nothing for the @Override methods, which must match whatever the interface declares. A straight rename against the interface and delegate is the only version that stays coherent. Each delegate call maps one to one: N becomes getMapAsync, m becomes onCreate, n becomes onSaveInstanceState, c9 becomes onInflate, and d0 becomes onCreateView. The slots t and q are named onEnterAmbient and onExitAmbient on the delegate. The wrapper's own onSaveInstanceStateDelegate and onDestroyDelegate keep their names here. Whether those names describe what they forward to deserves a separate look rather than being folded into this rename.

I keep the behaviour byte-for-byte. Bundle copying still goes in before and out after each remote call, and the copy-back is still skipped when the call throws. MapOptions is still only attached when the arguments contain it. The onInflate cast still happens outside the try, so a value of the wrong type fails before any remote call. The thread policy is still restored in finally. The constructor still checks the delegate before the fragment, and getMapAsync still creates a new FragmentCallbackBridge per call. Comments that mention the old names get updated to match, including the note that the listener receives a GoogleMap. A leftover reference to d0 in the view-creation comment probably needs the same treatment.

Outside this file, whatever implements or calls MapLifecycleDelegate and IMapFragmentDelegate has to use the new method names. The streetview classes already reference OnStreetViewPanoramaReadyCallback. Any remaining users of the short names elsewhere in the project need a search, because a missed caller will fail to compile rather than misbehave.

A test should pin the behaviour down through the renamed surface with a fake IMapFragmentDelegate. onCreate should pass MapOptions only when the arguments hold it. Values written by the delegate into the remote bundle should appear in the caller's bundle. A RemoteException from any call should surface as RuntimeRemoteException. The StrictMode policy should be unchanged after onCreateView, whether it succeeds or throws. getMapAsync should deliver a fresh GoogleMap to the OnMapReadyCallback on every call.